The landing screen's course cards expect each listening course's progress under a "completed" name, but the listening course quantities entity only provides per-course totals and percentages. The cards need to be able to show B1, B2, C1 and C2 progress without converting values themselves.

ListeningCourseQuantitiesEntity takes eight ints in its constructor: four totals for B1, B2, C1 and C2, then four percentages. It stores them as public final fields such as b1Total and b1Percentage. The course cards on the landing read progress under names like b1Completed, and those fields do not exist. I want to expose them without changing the constructor signature, because the class doc already warns that every argument is an int and a swapped argument only shows up in the values. Adding more int parameters would make that worse. So I add four public final fields and fill them in the constructor from the matching percentage arguments. Each course keeps its own value, and no new argument order has to be gotten right.

The equals method, and probably hashCode and toString, are built from fields. They still need a look, to decide whether the new fields belong in them. Since each mirrors a percentage, leaving them out would not change equality. The card code that reads these names is in the other files and needs checking. A test should construct the entity with distinct values and assert that b1Completed equals b1Percentage, and likewise for B2, C1 and C2, so that no course reads another's value or a total.